The settle-accounts list shows one status tab's work and its count, but switching to another status tab does nothing. It should reload the list and the count for the chosen tab, so people see only the accounts in that status.

The existing test opens SettleAccountsListActivity. It checks that "待确认" appears and taps the first row of title_lv. Then it checks that "李家新房" shows and that risk_number_tv reads "1". Nothing checks what happens when another tab is chosen, and that is the case that is broken. The status tab probably never gets passed into the request, or the reply never updates the count. I still need to look at how the activity builds its query from the selected tab.

I'll extend the test and rename it to settleAccountsListShowsTheWorkOfTheChosenStatusTab. After the first check, it taps row 1's rl_bg in title_lv. The reload goes through the test server, so the new count comes back asynchronously. For that reason the test waits with TestServer.waitFor until risk_number_tv reads "0" instead of asserting right away. The seeded work only fits the first status, so a stale "1" would keep the test failing. Sibling tests for the work lists follow the same tab-narrowing pattern.